On the payment methods screen, tapping the add button only shows a toast saying that adding a method is unavailable. No one can add a card or bank account from there, for a team or for themselves. The only way to enter one is during onboarding. Adding a method should work from this screen. The user should pick among the venue's payout methods and then fill in the payment processor's entry page, the same one onboarding uses. A refused entry should say so and leave the page open. A saved one should close the page and appear in the list.

Today `MainPaymentMethodsActivity.addCardPressed` ignores the payout gateway and shows `PaymentMethods_add_unavailable`. `PaymentSelectionBottomSheetFragment.openPaymentSelectionBottomSheetFragment` already receives a title, the payout methods, member, team and venue ids, but it also just shows that toast. The entry page exists for onboarding: `OptixWebViewFragment.spreedlyInstanceOnboarding` loads it, and the fragment attaches an `OptixPayment` JavaScript bridge only when its parent fragment is a `SpreedlyWebViewOnboardingFragment`. Nothing outside onboarding can host that page and hear whether the entry was finished or refused.

I don't want a second copy of the web page plumbing. The onboarding fragment is tied to the onboarding flow, so I'll put a small activity around the existing fragment. It builds the webview URL from the access token, either `org_id` or `member_id`, the venue id and the chosen type. On `finishedAddingPaymentMethod` it sets RESULT_OK and finishes. On `failedAddingPaymentMethod` it toasts `PaymentMethods_add_failed` and stays open. The fragment then needs one more host check: if its activity is that page, it attaches the same bridge. Each callback tries the onboarding parent first and falls back to the activity. The bridge calls arrive off the main thread, so both activity callbacks run through `runOnUiThread`.

The selection step becomes an AlertDialog listing the payout methods. Underscores become spaces and the first letter is capitalised. Picking one starts the entry page with `startActivityForResult` under request code 9. `addCardPressed` decides the account from the view model. For an admin team, member id is -1 and team id is the view model's id. Otherwise it is the reverse. The venue comes from `APIVenueService.venue`, falling back to -1. On the page side, a team id above -1 means the team's account, so the -1 sentinel must stay consistent on both sides. I also guard `onCreate` on a saved state so rotation doesn't add a second fragment.

On return, the list has to show the new method. The plan is to reload on resume rather than parse the result. I still need to look at whether the presenter already reloads the list in the activity's resume path, or whether that has to be added. The test exercises the resume route, not `onActivityResult`.

The old test `theTeamsTaxNumberIsSaved` becomes `theTeamsBankAccountShowsItsDigitsAndItsTaxNumberIsSaved`. It first waits for a row showing "6789" so the list is known to render bank digits before the tax dialog is used. The organization setup moves into a shared `team()` helper.

The new test should pin down the whole path. It opens the screen for team 801 and waits for one row. It clicks add, picks the first kind, and checks that the started activity's request code is 9. It builds that activity from the intent and finds the WebView in `fragmentContainer`. Then it plays the page's part with a `submit` helper. The helper posts the form body with `type=card` and the token to the last loaded URL, looks up the `OptixPayment` bridge, invokes the named callback, and idles the main looper. A token of "tok_12" plus the failure callback must show the failure toast and leave the activity open. A token ending 5556 plus the finished callback must finish it. After pausing and resuming the list screen, it must show two rows, one containing "5556". This relies on the stub server storing the posted token as a card. That needs checking in the other files, along with the new layout and string resources.